The query API on the SQLite data context does not line up with the `EntityDatabase` interface it implements. The interface takes callbacks over `RowReader`, while the context's `Query` overloads and its ready-made scalar callbacks (`ScalarInt64`, `ScalarInt32`, `ScalarText`, `Any`) are tied to `SqliteStatement`. So the overrides do not agree with the interface, and generic row-reading callbacks cannot be passed. Every `Query` overload, in both the interface and the context, should accept a callback that reads rows generically as well as one that needs the concrete statement. The bundled scalar helpers should be usable anywhere a row reader is enough.

Right now `EntityDatabase` declares its `Query` overloads with `Action2<EntityDatabase, RowReader>` and `Func2<EntityDatabase, RowReader, T>`. `SqliteDataContext` declares the matching methods, several marked `@Override`, with `SqliteStatement` as the second type argument. Both erase to the same `Func2`/`Action2`, but the parameterizations are different, so they are not override-equivalent. The `@Override` annotations cannot hold, and the pair is a name clash rather than an implementation. The static helpers `ScalarInt64`, `ScalarInt32`, `ScalarText` and `Any` are typed on `SqliteStatement` too. That ties them to the concrete statement, even though all they do is `step()` and read the first column.

I have two obvious single-type fixes, and neither works. If I switch everything to `RowReader`, I break any existing callback that uses something only `SqliteStatement` offers. If I switch the interface to `SqliteStatement`, every consumer of `EntityDatabase` is pinned to the SQLite statement type, and callbacks written against the generic reader stop compiling. The parameter position is a consumer position: the implementation hands a `SqliteStatement` to the callback. So the right shape is contravariant, `? super SqliteStatement`, in both the interface and the context. A callback typed on `SqliteStatement` fits, and so does one typed on `RowReader`, assuming `SqliteStatement` implements `RowReader`. I should confirm that hierarchy before relying on it.

With that in place, I can retype the scalar helpers to `Func2<EntityDatabase, RowReader, ...>`, which is the least they need, and they still pass to every `Query` overload. That depends on `step()` and the column getters they call being declared on `RowReader`, which I still need to check. Inside the `Query(String, TypedArray2<Object>, ...)` bodies nothing else changes: a `SqliteStatement` still goes into a `? super SqliteStatement` parameter. The documented behaviour stays as it is. With no connection the callback is not invoked and the Func2 form returns null. `ScalarInt64` still yields 0 for a null cursor or no row. `ScalarInt32` still narrows by cast, so 4294967297 becomes 1. `ScalarText` still yields null with no row. `Any` still steps once.

Lambdas need some care. When the target is `Func2<EntityDatabase, ? super SqliteStatement, T>`, an implicitly typed lambda gets the parameter type `SqliteStatement`, so existing inline callbacks keep their current static types. The Action2 and Func2 overloads already coexist at the same arities. The wildcard should not add ambiguity, but I'll watch for call sites where overload resolution changes. Three overloads in the context have no `@Override`: the order-only Func2 one, the fields/table Action2 one and the where/args/order Action2 one. I still give them the same wildcard so that all overloads accept the same callbacks.

Outside this file, any other `EntityDatabase` implementers need the same signature change, and I should look at callers that store callbacks in typed variables. Helpers that forward to `Query` may also need a matching wildcard, or they will not compile.

A test should pin down a few things. Passing `SqliteDataContext.ScalarInt64`, `ScalarText` and `Any` directly to `Query` through an `EntityDatabase` reference has to compile and return the right values: the count, the text, and true or false for non-empty and empty results. A lambda that uses a `SqliteStatement`-specific member must still be accepted. I'd also keep coverage of the no-connection path returning null without invoking the callback, and of the `ScalarInt32` narrowing the doc comment describes.